Opening a video from the file list, or its popup, hands over a video list that keeps growing. Each tap appends every video again, so the player or popup sees duplicates and wrong positions. Each tap should deliver exactly the current videos, once each.

Both click handlers in My_files_Adapter walk _data and append every entry whose isVideodetails() holds to mediaItemArrayList_temp. That field is never reset before the walk. The first tap builds a correct list, but every later tap on any row, or on the popup trigger, adds all the videos again on top. The list handed on then carries repeated entries, and an index like pos no longer matches a unique video. The fix is to give each handler a fresh list before its loop. I prefer a new ArrayList over clear(), because the earlier list has probably already gone to the popup or player. Clearing it would change data they may still hold, while a new instance leaves that list alone.

Folder entries must still be skipped, and the order of the videos must stay the same. A test should tap a row twice in a mix of folders and videos. It should then check that the list holds each video exactly once, in data order, with no folder entries.